The route-label print test, like the other print tests in the sort and build screens, fakes the printer itself. It builds a Bluetooth device through the Robolectric shadows, fires a hand-made ACTION_FOUND broadcast, opens an RFCOMM socket on the SPP UUID, and decodes raw GBK bytes from the socket's output sink. That ties the test to how the Bluetooth stack and the print encoding work today. It also skips the app's own discovery. The test should use the shared test host's printer: let the app discover it, pick it from the dialog, and check the label text the printer received.

Right now the route-label print test in this file does four things by hand. It gets a remote device at "00:11:22:33:44:55" from the default adapter, names it "HM-A300" through its shadow, and creates the RFCOMM socket with Const.SPP_UUID before clicking btn_print. It sends a broadcast with BluetoothDevice.ACTION_FOUND so the device list dialog fills. Then it clicks the first child of bht_prt_dis_dev_container. Finally it waits on the socket's output-stream sink, reads the bytes, and decodes them as GBK to get the label. So the test plays the role of the Bluetooth stack and the printer, and it hard-codes the charset and the transport.

The same code is copied in IntelligentSortTest and in BuildTestEnv.print. The test host already has AppHost, and AppHost.printer(name, address) returns a HostPrinter whose printed() gives back the labels it received as strings. I plan to use that same pattern here rather than keep the inline socket-sink reading, so all the print tests agree on one printer double. Text assertions should not depend on how the test decodes bytes.

I still need to look at how the host's printer shows up in discovery. Since the test no longer sends ACTION_FOUND itself, the list in the dialog probably fills in asynchronously. Clicking getChildAt(0) right away could hit an empty container. So I first wait with SortWhTestEnv.await until found.getChildCount() > 0, and only then click. In the same way, the label reaches the printer after the connection and the print job run, so I wait until printed() is non-empty before reading get(0). The asserts stay as they are: the label contains "020A-R1" and the WAYBILL, and the stub server got the waybill number on /iss-pkg/RLS/getRlsWaybillInfo. The Dialog, BluetoothAdapter, BluetoothDevice, BluetoothSocket, Const, InputStream and Charset imports become unused and can go.

The test should pin down the full path a user takes: the print button opens the device dialog, the host printer appears in it through real discovery, and picking it makes the app print one label containing the route code and the waybill. Reading the first printed entry keeps the check on the label this click produced.